The article detail screen no longer compiles against the reworked base detail activity, the feedback popup menu, and the detail web view. Its overrides and listener hookup use names that the parent classes and the menu controller no longer provide. What's needed is for the screen to build and behave exactly as it does today. The font button toggles the menu. The menu's "dislike" and "report" items record their draft entry, send request 4 and grey out once used. Favourite and request callbacks keep their tracking. The whole app build depends on this screen compiling.

Today the detail activity implements `FeedbackListener`. Its two callbacks are `changeFontSize2` for "dislike" and `onReport` for "report". Each one does the same work: parse `articleId` with `Integer.parseInt`, check or write a `Draft` entry, maybe `dispatchEvent(4)`, hide the menu, then refresh the matching button. The refresh helpers ask the menu controller for `getReportButton()` and `getDislikeButton()`. They call `reset()` when no draft exists and set `R.color.medium_gray` when one does. The activity also overrides `onResponse`, `onError` and `sendRequest`, and calls `trackEventWithContent`. It wires itself in through `webView.bindActivity(this)` and `detailMenu.getController().setListener(this)`.

The cause is that the surrounding APIs have been renamed. The base detail activity's vararg request hook is now `onVarargEvent`. `ChannelAssortActivity` already overrides `onEventData` and `onVarargEvent`, so the response and request hooks moved to those names. The `@Override` and `super.` calls on these hooks point at methods that no longer exist, and because of `@Override`, the compile error is immediate. I want a rename that keeps every method body the same. This is not the place to change behaviour.

The mapping is mostly mechanical. The listener interface becomes `PopItemClickListener`, with `onSecondItemClick` standing for dislike and `onThirdItemClick` standing for report. The existing Chinese comments above each method still name the behaviour, so I keep them. The controller exposes `getTitleTwo()` and `getTitleThree()`, and the reset call is `resetTextColor()`. The old dislike/report wiring becomes `setItemListener`, the old `bindActivity` call becomes `setScrollListener`, and the menu closes with `dismiss()`. The error hook is now called `onEventDataAlt`. That name is unclear, but its body is still the failure path: case 1025 still tracks `"article_collect"` with 0. The return type of `createJsInterface` drops the `BaseDetailActivity.` qualifier. That probably resolves through inheritance, but I still need to confirm no other `JsInterface` is imported into this file.

I considered adding thin adapter methods under the old names in the base class. That would leave two vocabularies for the same hooks, and the other activities are already moving to the new names. The `final` overrides would still need to match the parent exactly in any case. So the cleanest fix is to rename in place.

The ordering matters most. "Second" has to mean dislike and "third" has to mean report. If I swap them, the toasts driven by `feedbackType` before request 4, and the drafts stored under `"dontLike"` versus `"report"`, would land on the wrong item. I also keep the `super` calls in `onEventData`, `onEventDataAlt` and `onVarargEvent`. The base versions build request params and handle shared callbacks, and dropping them would change behaviour without any visible error. The non-numeric id case still throws `NumberFormatException` from `parseInt`, and the class comment already documents that. I am not changing it here.

The test should check more than a clean build. Tapping the second menu item on a fresh article should store the dislike draft, dispatch request 4, dismiss the menu and grey out that item only. Reopening the article should show it already grey. On an unmarked article, the item's colour should be reset. Report should behave the same way through the third item. The font button should toggle the menu open and closed, and its selected state should follow. Favourite responses should still emit the `"articleDetailCollect"` events with the same type/id pairs as before.